On the meal plan shopping screen, every day is ticked by default. If the user unticks some days and then leaves and comes back (the fragment restarts), the days they unticked get ticked again. The user's choices should survive a restart, while the first visit still starts with all days selected.

The code that selects every day by default runs on every start of the fragment. It loops over currentMealplan.en!!.days and adds positions 0 to n-1 to mealplanshoppingadapter.selectedItems. Since the adapter and its selectedItems probably live as long as the fragment, any day the user unticked is added back each time the fragment starts again. I could clear selectedItems and rebuild it, but that throws away the user's choices. I could also move the default into a one-time setup callback, but that would reorder the lifecycle code. A simple field, daysSelected, on the fragment does the job: fill the defaults only when it is false, then set it to true.

One edge case: if days is empty the first time, the flag still gets set. After that, defaults will not appear even once a plan loads. That case needs a look. A test should untick a day, restart the fragment, and check that the day stays unticked, while a fresh fragment still has every day selected.